The request-building code in VisionClient fills the VisionInfo and VisionInfoV2 payloads through single-letter fields such as r, s, t, u, v and w. You cannot tell from the code which field holds the bitmap, the raw bytes, the JSON text or the type code, and the two classes use the same letter for different things. The payload classes now have descriptive field names, and this file must use them so that it builds and stays readable. The wire behaviour must stay exactly the same.

In this file, covertReqData builds a VisionInfo for the first layout. It sets r to 0, copies scanRequest.E into t and scanRequest.F into v, and puts the serialized JSON into s. The V2 branch sets s to false, r to 2 and t to 614400, then puts E into w, F into v and the JSON into u. The same letter means different things across the two classes: s is the JSON string in VisionInfo but a boolean in VisionInfoV2, and t is the bitmap in one but an integer in the other. That is why I want to rename them. The payload classes are probably getting type, bitmap, bytes, text, shared and size. VisionConnection already moves to visionInfo.type, bitmap and text, so this file has to follow or it will not compile.

The mapping follows from the values assigned. E is the bitmap and F is the byte payload, as the existing comment about "the bitmap and field F" suggests. The JSON goes to text, the leading integer is type, the 614400 constant is size, and the false flag is shared. I am keeping every value, the JSON keys and the logging as they are. The change is names only, so no behaviour should move. I leave the scanRequest fields (E, F, r, H, D, C) alone for now, because renaming them would reach much further.

I still need to check that the parceling code in both payload classes writes the renamed fields in the same order as before. Otherwise the service will read the wrong slots. A useful test builds a request through each branch and checks the parceled payload: type 0 with bitmap, bytes and text in order for V1, and false, 2, 614400, bitmap, bytes and text for V2. Comparing the bytes with what the old field order produced pins down that nothing changed on the wire.